The generated binding classes store their variables in base-class fields named plainly (viewModel, title, phoneNumber, settingItem). Those fields are being renamed to the m-prefixed form (mViewModel and so on). NotificationSettingsBinding3 still uses the old name and has to follow so the project compiles and binds the right field.

In NotificationSettingsBinding3, setViewModel stores the incoming NotificationSettingsVM in this.viewModel and marks dirty flag 0x10. executeBindings then reads this.viewModel into a local to derive the select-all item, the header subtitle and the rest. The field itself probably lives in the NotificationSettingsBind base class. The renaming is happening across every binding: ContactListBinding2, FenreDorItemBinding, OrganizationListSwitcherBinding, MessageTemplateListBindingImpl and PhoneVerificationBinding2 all move to mViewModel, and to mTitle, mPhoneNumber and mSettingItem where those apply. If this class keeps the old name, it either fails to build or writes to a field that nothing reads any more.

I only rename the field at its two uses, the write in the setter and the read in executeBindings. The local variable stays named viewModel, and the dirty-flag value and the synchronized block stay as they are. I still need to check that the base class declares mViewModel and that no other code in this class, listeners for example, reads the old field. A test should set a view model and confirm that executeBindings sees it, for example through the bound header subtitle.